The bonification detail dialog can crash if a network request finishes after the user has closed the dialog or left the screen. The callbacks still touch the activity. A late response or failure should be ignored quietly once the fragment is no longer attached.

In BonifDetailFragment, the Retrofit callback for the BonificacionResponse request runs whenever the call completes. It does not check whether the fragment is still attached. onFailure calls requireActivity() and casts the result to ContenedorActivity to hide the progress indicator, and then calls showMessagge. If the dialog was dismissed while the request was running, requireActivity() throws. The onResponse branches probably reach the activity the same way to hide the progress indicator. I'm adding an early return at the top of both onResponse and onFailure when getActivity() is null. The same guard goes into the other fragments' callbacks so they all behave alike.

Cancelling the Call in onDestroyView would be cleaner, but that means keeping a reference to each call in every fragment. A one-line guard is simpler and consistent. One edge case: when the fragment is detached, the progress indicator is not hidden. That seems acceptable, because that screen is gone, but it still needs a look. A test should detach the fragment, deliver a response and a failure, and assert that nothing is thrown.